The constructor of NativeSignatureEntry stores several fields by way of throwaway local variables (a decoded string, a bounds rectangle, a stamp object) that are used once and then copied into the field. This adds noise to an already long constructor. It should assign these fields directly, with no change in behavior.

In the constructor, the pctInfo bytes are decoded as UTF-16LE into a local `s`, which is passed straight to parsePctInfo. A local `bounds` RectF is built from x, y, width and height and then copied into this.bounds. A local `stamp` is built from stampBytes and copied into stampData. None of these locals is read again in the lines around them. They only make the constructor longer and make a reader check whether the values are reused. I plan to inline each one into its field assignment.

The values and the order of evaluation must stay exactly the same. calendarTime is still set before the formatDateTime calls that read it. The bounds arithmetic stays identical: left x, top height + y, right width + x, bottom y, each cast to float. The V8Stamp constructor still runs at the same point, between the contentBytes and byteRange handling. No other code has to change. I don't think new tests are needed, but any existing test that builds an entry should still see the same pctEntries, bounds and stampData.